The login-preferences helper that stores things like the per-user login avatar still sits in the manager package as AppPrefs. Login code should get it from the common package under its new name, alongside UserSession. That keeps the login flow building and consistent with the relocated class.

EaseLoginCallback, on a successful login, sets the login state through UserSession. It then takes a preferences instance with AppPrefs.getInstance(this.activity) and reads getLoginAvatar() to build or extend a JSON map of avatars keyed by login name. The helper is moving into cn.calrirel.meiliu.common as AppConfig, so the import of cn.calrirel.meiliu.manager.AppPrefs has to become cn.calrirel.meiliu.common.AppConfig. The local variable's type also has to change to AppConfig. I keep the variable name prefs and the getInstance(activity) call as they are, so the behavior does not change.

Other login code uses the same helper. PhoneNumberWatcher holds it as loginCache and takes it in its constructor, so its field and parameter types have to switch to AppConfig in the same change. AppConfig probably keeps getInstance, getLoginAvatar and the matching setter with the same meaning, and that still needs a check. A test should confirm that the saved avatar JSON round-trips the same way under the new class.